The launch screen's countdown code uses confusing names. The timer field is `countDownTime2`, and the method that starts it is `startDonwTime2`. The method name has a typo, and the "2" suffix suggests a second timer that doesn't exist. This makes the splash-to-login flow harder to read and search. The field and method should have clear, correctly spelled names that say what they do. The screen's behaviour must not change at all.

Right now the activity keeps a nullable `CountDownTimer` in `countDownTime2`. In `onResume` it calls `startDonwTime2(3)`, which builds the timer, updates `tv_time` on every tick, and on finish cancels and clears the field, then opens `LoginActivity` and finishes. `onPause` cancels the timer and nulls it. The logic is fine; only the names are misleading. I'll rename the field to `countDownTimer` and the method to `startCountDown`. Those names describe the object and the action without the typo or the stray suffix.

I'm keeping this a pure rename. It would be tempting to tidy the `!!` uses or the duplicated `findViewById` for `tv_time` while I'm here, but mixing behaviour edits into a rename makes review harder. Every reference needs updating: the declaration, both places in `onPause`, the null check and cleanup inside `onFinish`, the `start()` call, and the call site in `onResume`. The field and method are public, so I should probably search the project for any outside references before renaming. The pause/resume behaviour must stay identical: pausing still cancels the timer, and resuming restarts a 3-second countdown. A quick manual or instrumented check should confirm that the label still counts down and that the app lands on `LoginActivity` after the timer ends.